The singleton data classes in app.star.repository have misleading names. AccountViewModel, AddressViewModel and CarTypeViewModel are repositories, not ViewModels, and MapRepository2 is an unclear name. Readers confuse them with the real AndroidViewModel classes. Give them names that say what they are, and update every caller.

NotificationsViewModel builds its dependencies in init. It gets MessageRepository, AccountViewModel and OrderRepository through getInstance(application), then reads the member with getSavedMember(realm). AccountViewModel sits in app.star.repository next to MessageRepository and OrderRepository and is used the same way, as a process-wide singleton. The "ViewModel" suffix is simply wrong for it. That is why code such as HomeViewModel ends up with a local variable called carTypeViewModel that holds a repository.

I'm renaming the classes themselves and not adding typealiases. Aliases would keep the confusing names around. In this file only the import and the getInstance call change. The local name memberRepository already fits, and the behaviour stays the same. Every other ViewModel that imports these classes needs the same edit, and so do doc comments that name the old class, like the one in CardManageViewModel. No old name should be left behind. There is no new logic, so the test is a clean compile, plus a check that the notifications screen still loads the saved member.